The coroutine bodies in the top page package, starting with ReadStatusUpdater, are hard to read and maintain. They call helpers with unclear names for URL pattern checks and for rethrowing a failed resume. They implement Function2 as a raw type. They also call the ViewerUtils parsers and ReadHistory setters under names that no longer match those classes. I want these bodies to read as ordinary Java against the Kotlin runtime and the current project APIs. The behaviour must stay exactly as it is today: which URLs are recognised, which values are stored, and which message is shown.

ReadStatusUpdater is a SuspendLambda whose invokeSuspend first passes the resume value to m0_2.H. It then takes the topic URL from ReadStatusAction and runs three independent checks: diary, voice and news. On the unread paths it writes -1 for diary and voice and false for news. On the read path (ordinal 1) it writes the item's commentCount for diary and voice, but only when that count is not -1. News is set to true regardless, and the "既読にしました" message is set. The URL checks go through t0_2.s and t0_2.r. Those calls take the pattern along with literal strings such as "compile(...)" and "input", which makes it unclear what they actually test.

The root of the problem is that the file leans on helpers whose names say nothing. Looking at their arguments, these are probably a null-checked regex compile followed by a full match, plus Result.throwOnFailure. That means the plain equivalents are url.matches(pattern) and ResultKt.throwOnFailure(obj). I'd rather write those directly than give the helpers better names. They are one-line wrappers, and the standard calls already say exactly what happens. The same reasoning applies to throwing NoWhenBranchMatchedException in TopicVisibilityUpdater, and to checking url.contains("comment_count=") there instead of calling h_2.j0.

The one semantic risk is in the match. If t0_2 actually performed a find rather than a full match, switching to String.matches would tighten it, and a URL containing a mixi address somewhere other than its start would stop matching. Before relying on this I still need to confirm what t0_2.s and t0_2.r really do. Every pattern here starts with the scheme and ends in ".*", so a full match requires the URL to begin with http or https and the host. The "." inside ".*" doesn't cross newlines, but topic URLs shouldn't contain any. If url could be null, matches would throw where the helper may also have thrown, so it's worth checking how topic.url gets populated.

The calls into other classes need to line up with what those classes expose now. The URL parsers appear to live on ViewerUtils.Companion as parseOwnerAndId, parseOwnerAndPostTime and parseMediaIds. MixiIdPair exposes getOwnerId() and getId() rather than first and second fields. ReadHistory's setters appear as setContentCount, setVoiceCount and setFlagged. I'll confirm each signature, and check that the argument order of activity, owner id, id, then value is unchanged, so that nothing swaps the two ids. Function2 gets its type parameters, and invoke takes a typed Continuation, so the cast in create goes away.

The sibling lambdas in this package have the same shape and change alongside this one. TopicVisibilityUpdater switches to setTopicCount with 0 and -2. HomePageLoader now unwraps its logger and parser through getValue(). DeletingProgressAction now holds a MessageRepository. Whatever else in the package still imports m0_2 or t0_2 should be swept in the same pass, so that none of the unclear helpers are left behind.

Tests should pin the stored values for each branch. On the read path, a diary URL with 7 comments stores 7. A voice URL with commentCount -1 writes nothing. A news URL is flagged true and shows the read message. On the unread paths, diary and voice get -1 and news gets false. A URL that matches none of the patterns writes nothing. A URL with the mixi address only in the middle does not match. Finally, resuming with a failure result must throw before any write happens.